Code that builds or reads request messages has no clearly named place to get the message key from the application class. Today that key is just the app name, and callers would have to know that. Separately, there is no way to record the grade IDs of the current course books so that code reading the pending-names list gets them back as text. Both are wanted so callers stop converting or guessing values themselves.

In onCreate, MyApplication sets appName from R.string.app_name. The message key is currently the same string. I want a separate public static field holding it, assigned right after appName, so message code reads a name that says what it is for. The value can change later without touching every caller. Before onCreate runs, the field is null, the same as appName. Callers that should switch from appName to the new field still need a look.

pendingNames is a static list of strings that getPendingNames probably returns. The course book code has grade IDs as a List<Integer>. I am adding a setter on the instance, next to setSelectedIds, that turns each ID into a string with String.valueOf and replaces pendingNames with a new list instead of adding to the old one. An empty input gives an empty list. A null element becomes the text "null", because the Integer goes through the Object overload. A null list would throw, so callers must pass a list. A test should check that [1, 23] reads back from getPendingNames as ["1", "23"], and that calling the setter a second time replaces the earlier values.